The static table of redaction patterns in RedactionPatterns is built with an unclear helper, r8.z.L, so readers cannot tell what it does. The table should be built with the standard Kotlin map construction, and the header comment should describe it plainly, so the code is readable and maintainable.

Right now the static initializer of RedactionPatterns puts together an array of Pair entries. Each entry maps an endpoint fragment, such as "functions/call", to a rule: either a list of Regex-and-replacement pairs or RedactionRule.INSTANCE. The array then goes through r8.z.L to produce patterns. The class comment names that same helper. What r8.z.L does is unclear from its name. Given a vararg of pairs, it probably builds a map, and the call site reads that way. I'll switch to kotlin.collections.MapsKt.mapOf(pairArr), which states the intent directly, and update the comment to match.

One thing I need to check is that r8.z.L really behaves like mapOf. That means insertion order, what happens on duplicate keys, and whether the result is read-only. RedactionHolder and Redactor read patterns, so they should see the same contents. Other call sites of r8.z.L probably need the same treatment. A test should assert that patterns holds every expected fragment key with its rule, and that a token value is still masked as "\"token\":\"***\"".